OrderItemAdapter's getView looks up several of its views by raw numeric resource IDs instead of named R.id references. That is hard to read and can break silently when resource IDs are regenerated. The image, price and prefix lookups should use their named resource references.

In getView, the adapter inflates order_item_item and then calls findViewById with literal integers for ivImage, tvName, tvPrice, tvPrefix and rlItem. It uses R.id names for v_border and credit_term. Raw integers only match as long as the generated R values don't shift. If a layout or resource gets added, they can point at the wrong view or at nothing, and the result is a ClassCastException or null at runtime. The same cleanup is going on across other adapters and dialogs in the project.

I'll replace the literals for ivImage, tvPrice and tvPrefix with R.id.iv_image, R.id.tv_price and R.id.tv_prefix. The tvName and rlItem literals stay for now, because I'm not yet sure which names they map to, and I'd rather not guess wrong. I still need to check that order_item_item really declares those three IDs with the same view types. A simple inflate test of getView should confirm that each view resolves non-null and has the expected class.